The player and detail tests build their data by hand. They pad an episode list to 130 entries in memory, rebuild the detail view, and feed fabricated responses straight into the player callback to imitate a direct address that cannot be reached. None of this goes through the stub catalog, so the tests never exercise real flows. Those flows are picking an episode group in the player, choosing an actual subtitle track, switching to a working phone-direct route, and falling back to the relay in 自动 mode. I want these tests to run against stub titles that really have these traits and to drive the UI the way a user does.

Right now `displaySettingsFullscreenEpisodesAndFavorite` takes "琥珀列车" and appends episodes to its first road's JSON until there are 130. After switching road it asserts `episodeIndex` is 23, which depends on how the padded list maps onto the second road. The route part checks that choosing direct leaves `routeLabel` reading "直连不可用 · 点击切换" with a null player. It then constructs two `PlayerCallback` responses by hand, one pointing at 127.0.0.1 and one at an unreachable CDN, and checks `directConnect` and `relayFallbackUsed`. The track test opens road 0 and only confirms the subtitle menu body says there is no subtitle track. In `DetailActivityTest`, `longRoadsArePagedBySixty` overwrites `detail.roads` and calls `buildDetailView` itself. These tests prove little about the real pipeline, because much of the data never comes from a server response.

I'd rather have the stub serve titles that already carry these properties and let the activities fetch them normally. "长河人家" under tv/速播 is the long-road title. "长街之歌" under movie/moonci is the one whose direct URL sits on an unlisted CDN. Road 1 of "竹林学院" is probably the source that carries a Chinese subtitle track and a 180P video option. The stub's fixtures need a check to confirm that each of these exists with exactly the shape the assertions expect. That means 130 episodes, three groups, a "中文 · Chinese" text track, and a direct address starting with the unlisted-cdn prefix.

In the player, the flow becomes a real user path. I open the episode group selector labelled "2 / 3 组  ▾", pick the third option, and assert `pageIndex` is 2. Then I tap "第 130 集" and expect "已经是最后一集" on next. The group label and the episode items may not be `Button` instances. The `button` helper therefore widens to match any `TextView` by text, and that still covers the existing callers that find "收藏", because a `Button` is a `TextView`. For subtitles, I assert the menu lists "中文 · Chinese" as option 2, choose it, and idle until `getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT)`. For quick options I check that option 2 starts with "180P" before choosing option 1.

The route section changes meaning. With a title whose direct address works, choosing phone direct should show "手机直连  ▾" and resolve to the media-direct API URL, and the player should reach ready. The fallback case no longer needs a fabricated callback. I finish the first activity, open "长街之歌" in 自动, and wait for `relayFallbackUsed`. Then I assert that `sourceInfo.second` is the unlisted CDN URL and that `resolvedUrl` ends up equal to `sourceInfo.first`, the relay. After that the test reassigns `activity` and `root` so the stats panel check ("线路：服务器中转") runs against the fallback activity. That panel is exactly where the relay line should now show.

In `DetailActivityTest`, `card` gains an overload that takes a category. The source is URL-encoded, since "速播" is not ASCII. The long-road test then opens the real title, steps once to "61–120  ▾", and opens the group dialog. It asserts there are three items and clicks the last. The final state stays as before: "121–130  ▾", 10 buttons, and next disabled. The `JSONArray` import goes away.

Edge cases to watch start with the fallback wait. It depends on the direct request erroring quickly in Robolectric, so `idleUntil` must not be too tight. The track test also has to opt into road 1 through `open(..., 1, 0)`. Finishing the first activity before opening the second avoids two players competing in the same test. The assertions pin real catalog-driven behaviour: group navigation in both activities, subtitle selection, a working direct route, and relay fallback.